The empty-state view of EmptyRecyclerView stays wrong when items are inserted into or removed from the adapter. It only updates on a full data change. Also, when the adapter is swapped, the old adapter keeps notifying this view. The empty view should track the current adapter's contents reliably.

Right now setAdapter registers emptyObserver on each new adapter but never unregisters it from the previous one, as the existing comment admits. A replaced adapter that keeps changing can therefore still trigger the visibility logic against the new state. I'll fetch getAdapter() before calling super.setAdapter and unregister emptyObserver from it if it is non-null, then update the comment. Doing it before super is the simplest way to be sure I still have the old reference.

The observer only overrides onChanged, so fine-grained notifications like notifyItemInserted or notifyItemRemoved never reach the emptiness check. I'll override onItemRangeInserted and onItemRangeRemoved to delegate to onChanged, which re-evaluates the count and toggles visibility. Moves and range changes don't alter the count, so they can stay as they are. A test should insert the first item into an empty adapter and remove the last item, checking visibility each time. It should also check that swapping adapters stops the old one from affecting the view.